The MyTarget native adapter's inner ad class is hard to read. The field holding the loaded promo banner is called `nativeAd`, while the class also holds a MyTarget `NativeAd` object in a separate field and implements `NativeAd.NativeAdListener`. So "nativeAd" can mean either object. The code also spells out full package names for types that are used elsewhere in the file by their simple names. The names and type references should be made clear and consistent, with no change in behaviour: loading, view registration and cleanup must work exactly as before.

Today `MyTargetNativeImpl` keeps two references. `myTargetAd` is typed `NativeAd` and is the object whose view gets unregistered on cleanup. The other field is named `nativeAd` but holds a `com.my.target.nativeads.banners.NativePromoBanner`. It is written in the load callback (`this.nativeAd = banner`), checked for null at the top of `registerNativeView`, read for `getIcon()` when filling the icon view, and set to null during teardown. Because the class itself implements `NativeAd.NativeAdListener`, a field called `nativeAd` reads as if it were the MyTarget ad object, which it is not. I am renaming it to `promoBanner` so the name matches its type and role. I am leaving `myTargetAd` alone, since that name already tells the two apart. While I am here, `initSDKInternal` declares its builder as `com.my.target.common.MyTargetConfig.Builder` but constructs it as plain `MyTargetConfig.Builder`. So the simple name already resolves in this file, and the qualified form is just noise.

This rename is purely mechanical. Every read and write of the field has to move together: the assignment in the load callback, the early-return guard in `registerNativeView`, the `getIcon()` call, and the null-out in teardown. If one is missed, the build breaks. Dropping the package from `NativePromoBanner` only compiles if the file imports that type. The load callback's `banner` parameter may already use the simple name, but I still need to check the import list and add the import if it is missing. I need no changes outside this file, because the field is private to the inner class.

Behaviour should stay the same, so tests should pin down the existing contract. Calling `registerNativeView` before load returns early and does nothing. After load, the icon comes from the stored banner. Both references are set before the success callback fires, so a registration triggered by that callback sees a loaded banner. Teardown unregisters and clears `myTargetAd` and also clears the banner.